Cutting a video into status-length parts sometimes produces broken or badly timed output, and the app still reports success. If storage permission is not yet granted, the cut runs anyway. If a part fails to write, the error is ignored, the broken file is still offered in the share dialog, and the user is never told. In parts that have both video and audio, the audio timestamps get pushed forward, so sound drifts out of sync. Cuts that start far into a long video can also land at the wrong point. A failed cut should stop and show a short "something went wrong" message. A successful cut should keep each track's timing intact.

In status_cut, doInBackground calls requestForPermission() and ignores its result. It then reads the input path and bounds and loops over the parts, calling ffmpeg_vid_cut for each one. Every IOException from that call is printed and then dropped. The loop still publishes progress and carries on with a part that was never written, and onPostExecute always ends in shr_dilog(). Inside ffmpeg_vid_cut there is a second silencer: an IllegalStateException from muxer.start() or writeSampleData is caught with a "swallow" comment. So a muxer failure never reaches the caller at all.

The sync problem has one cause. There is a single prev_fram for all tracks. The extractor hands out video and audio samples interleaved in time order. A video sample at 33 ms can be followed by an audio sample at 21 ms, which is correct for the audio track but smaller than prev_fram. The "keep timestamps increasing" branch then rewrites the audio time to prev_fram plus fram_inter. Audio gets dragged onto the video's clock, and the error grows with every swap between tracks. The real goal is monotonic time within each track, so I'm making prev_fram a long array sized by trackCount and indexing it with getSampleTrackIndex(). The bump still only applies to samples with a non-zero size.

startMs * 1000 and endMs * 1000 are probably int arithmetic, since the callers cast the bounds to int. That would overflow for start or end points far enough into a long video. Using 1000L makes both the seek and the end check work in long microseconds. I'm leaving the parameter types alone.

For failures, I'd rather not add a second reporting path inside the helper. ffmpeg_vid_cut already declares IOException, so I'll wrap the IllegalStateException in an IOException and throw it. The finally block still releases the muxer. At both call sites in doInBackground, the catch then sets a new is_failed flag and returns at once. That stops further parts from being cut onto a broken run. A refused permission does the same: requestForPermission presumably raises the prompt, and the user simply cuts again once access is granted. That depends on requestForPermission returning a boolean, which I need to confirm. In onPostExecute, wait_per is still dismissed first. Then, if is_failed is set, a Toast shows R.string.something_wnt_wrng in place of the share dialog. I should check that this string resource exists. Parts written before the failure stay on disk, but they are not offered for sharing.

forward_cut has the same structure: a single frameTime, unchecked permission, swallowed IOExceptions, and int multiplication. It needs the same treatment so both cut modes behave alike. The cancellation flag and its path stay as they are.

A test should pin down the timing with a shadowed MediaExtractor that returns interleaved video and audio samples after a seek. A recording MediaMuxer shadow should capture each sample as track and time. The assertion is that audio times come out unchanged and relative to the point sought to, and that each track's times only increase. A second test should make the muxer throw. It should assert that a toast appears with the failure text and that no share dialog is shown.